This binding class, which drives the local-storage management screen, mixes readable data binding calls with short, unclear names. The binding component type is `y0.k.e`, two fields are typed `y0.r.q`, the rebind request is `w()`, values are read with `d()`, and the title is set through `y0.h.a.T`. Nobody can tell what these do without tracing them, and they do not line up with the documented data binding and lifecycle APIs. Every call in the class should use the standard library names, and the screen's behaviour must stay exactly the same.

The class already uses the standard names in many places: `mapBindings`, `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox`, `notifyPropertyChanged`, `onFieldChange`. That makes the leftovers stand out. Both constructors take a `y0.k.e` bindingComponent. The full-refresh method sets `mDirtyFlags` to 0x100 and then calls `w()`, and the view-model setter does the same after `notifyPropertyChanged(27)`. Each LiveData value is read with `d()`. The title is pushed to `downloadedContentTextView` through `y0.h.a.T`. Inside `onFieldChange`, cases 0 and 5 cast to `y0.r.q`, while the other five cases cast to `LiveData`.

From the surrounding usage I can infer the intended API for each name. `y0.k.e` is passed straight into `mapBindings` and the super constructor, so it is the `androidx.databinding.DataBindingComponent`. `w()` follows a dirty-flag update, so it is `requestRebind()`. `d()` returns the value that `safeUnbox` consumes, so it is `getValue()`. The two fields typed `y0.r.q` are emptyVisibility and deleteEnabled, so they are probably `androidx.lifecycle.MutableLiveData`. I still need to check the view model to confirm those two fields are declared as MutableLiveData, so the casts match and do not fail at runtime. Setting text on a TextView from a binding is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

One option is to leave the short names and add comments explaining each one. I would rather put in the real library names. The compiler then checks the calls against the actual data binding and lifecycle classes, and the class reads like every other binding built on those APIs. I am keeping the names fully qualified inline instead of adding imports, which matches how the file already writes `androidx.annotation.NonNull` and the ConstraintLayout field type.

Behaviour must not change, so none of the numbers change. The refresh value 0x100, the view-model bit 0x80, each observed field's bit, and the masks (0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) all stay as they are. The seven local field ids 0 to 6 stay tied to the same LiveData, and property id 27 is unchanged. The null behaviour also has to hold. `safeUnbox` of null still gives 0, which is VISIBLE, for the visibility fields, and false for deleteEnabled, so the remove button stays disabled with no model. The title value stays null when there is no model, so `setText` must accept null the way the old helper did. I should confirm the adapter does not turn null into something else.

The same renaming runs through the sibling binding classes, such as the lesson group download, chat list item and audio collection layouts. In those classes `r`, `o`, `i`, `B` and `x` become `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. The shared base binding types also need a look, to be sure their constructors accept `DataBindingComponent`. Some comments in those classes still refer to methods by their short names and should probably be updated too, so the wording matches.

A test should inflate the screen with and without a view model. With no model, it should check that the empty and content views are visible, that remove is disabled, and that the title text is empty. With a model, after changing each LiveData, it should check that only the matching view updates. It should also check that a full refresh re-reads all seven values and that setting a new view model triggers a rebind.